The mapper that turns a media status into the message sent to Flutter refers to the status through unclear names: a `q_2` type and fields such as `y`, `x`, `L`, `u` and `M`. Those names hide what gets mapped. The mapper, the callbacks that use it, their tests and the example should use the real Cast types (`MediaStatus`, `AdBreakStatus`, `AdBreakInfo`, `AdBreakClipInfo`) and readable field names. The mapping itself should not change.

Right now `toMessage` takes a `q_2`. It copies `y` into playerState, `x` into playbackRate and `L` into isPlayingAd. It reads contentId from `u` when `u` is non-null. When `M` is non-null, it reads breakId and breakClipId from `M.x` and `M.w`. I want the parameter to be `MediaStatus` and the fields to be `playerState`, `playbackRate`, `playingAd`, `mediaInfo` and `adBreakStatus`, with `breakId` and `breakClipId` on the break status. The null guards stay exactly as they are, and so does the order of the fields written into the message.

This is a rename only. Since `session.d()` returns the status, the callbacks in `RemoteMediaCallbacks` have to switch types along with the mapper. That includes the ad-break lookup, which matches `breakId` against each break's `id`. The Javadoc that mentions `status.L` needs updating too. The tests and the example build the status objects directly, so they must use the new constructors. The existing assertion, expecting playerState 3, rate 2.0, playing ad true, "movie", "b1" and "c1", should still pass unchanged. That proves the mapping did not move.